In the steps challenge screen, Disney users can tap the images for step targets they have not yet reached, and these taps seem to open reward pop-ups. Each target image should respond only once its target is reached, so unearned rewards are never shown.

When isDisneyUser is true and the first target is reached, the code stores popUpImageForTargetOne and makes imageForTargetOne clickable. When the second is reached, it makes imageForTargetOne and imageForTargetTwo clickable. Neither branch sets clickability on the images for the targets that are still ahead. Those views keep whatever state they had before: their XML default, a previous bind, or a state left from a cached fragment view. That is probably why a locked image can still respond to a tap. My fix is to set each branch's clickability completely. At level one, imageForTargetTwo and imageFortagetThree get setClickable(false). At level two, imageFortagetThree gets setClickable(false). The misspelled name is odd, but I am keeping it as is.

I prefer stating the state in each branch over one reset pass before the branches, because every branch then reads on its own. Still to check: the other branches, including the zero-progress path and the non-Disney path. Also, whether onClick reads popUpImageForTargetThree in a way that might need a null guard. A test should set level one and level two progress and assert that the later images are not clickable while the reached ones are.